There is no test for what happens when a package that needs an SSCC is created while the company has no GLN. In that case the packages screen should show the "Missing GLN number" message, add no package, and leave the SSCC sequence in the "@CWMS_SSCC" table untouched. A failed attempt must not use up a sequence number. The test's SQL helper also needs to run plain update statements against the demo database, not only single-value queries, so a test can clear the company GLN and then put it back.

Right now the sboSl helper in DlnFlowTest opens a connection and prepares a statement that adds ANSI_QUOTES to sql_mode. It then runs the real SQL through a second statement from c.createStatement().executeQuery(sql), and that statement is never closed. That works for the "select count(*)" lookups the flow tests use. An update such as clearing OADM."GlblLocNum" is not a query, though, so executeQuery is the wrong call for it and will probably throw. I want one helper for both kinds of statement.

I will use one Statement, managed by try-with-resources. It runs the sql_mode change and then the caller's SQL through execute. When execute returns false there is no result set, so the helper returns null. Otherwise it reads the first column of the first row, as before. A PreparedStatement gives nothing here because neither statement takes parameters. Keeping the session setting and the caller's SQL on the same statement also means the leaked second statement goes away. Existing callers still get the same single value back.

For the scenario I open the delivery flow with openDln(true) so the app is in the same state the other tests use. I record the current row count of "@CWMS_SSCC" and then blank the company GLN. I build DlnPackagesActivity directly through an IntentEncoder with an empty DlnLine list and a fresh DlnPackingSlip, since only the package-creation path matters here. Then I wait for loading, press the top button and pick "Pallet" in the dialog. I expect a pallet to need an SSCC, and the SSCC cannot be built without a GLN.

The test has to pin down three things. The dialog text contains "Missing GLN number". The "@CWMS_SSCC" count equals the value recorded before the click, so no sequence number was drawn. And shown(packages) is empty. The count check is the important one: showing an error after the number has already been drawn would still burn a value in the sequence. If the screen currently draws first and checks the GLN afterwards, this test will fail, and the ordering in the package-creation code will need a look.

The edge case that worries me is the shared demo database. Clearing OADM's GLN affects every test that runs later. So the assertions sit inside a try, entered right after the update, whose finally sets "GlblLocNum" back to '4000001', the value the other SSCC tests probably depend on. A failing assertion must not leave the company without a GLN.